The preferences helper has a boolean writer with an unclear name, putBoolean2, that every caller uses. It should be called putBoolean, in line with getBoolean and the other accessors, so call sites read consistently. This screen's writes should use that name.

In this activity, two places write the "usage_access_need_show1" flag through PrefsUtils.putBoolean2 and then call apply(). The first sets it false when the intent action is the notification action. The second sets it back to true in onDestroy. The "2" suffix carries no meaning I can name, and it sits oddly beside PrefsUtils.getBoolean, which is used right next to it in other classes. So the boolean writer should simply be putBoolean. The writer probably returns the pending editor, since callers chain apply() or commit() on it or follow it with commitPending(). Renaming it shouldn't change that.

I'll make it a pure rename with no change in behaviour. Keys, values and the apply() calls stay as they are. The rename has to reach every caller in the same change or the build breaks. That includes TipsActivity, FiveStarsHelper, NotificationMonitorService, the fragments, BaseActivity and others. I should also check that PrefsUtils doesn't already have a putBoolean overload with a clashing signature. The compile is the main test. Beyond that, I can check that the flag still flips false here and back to true on destroy.